Every call the app makes to its API builds the request by hand. The ad-id fetch at startup and the sync call each repeat the same app id, secret and priority. If one of these values changes, each call site has to be edited, and a missed one quietly sends a different request. The shared request setup should be defined once, and both calls should behave exactly as they do today.

Today `AdInitializer.start` builds its request from `ApiClient.request("/ads")` through `ApiRequest.create`. It adds `Constants.KEY_PARAM_ID` with `PARAM_ID_VALUE` and `Constants.KEY_SECRET` with "1234", sets `Priority.MEDIUM`, builds, and executes. `ApiClient.sync` repeats the same chain for "/sync". I want one static method in `ApiClient` that takes a path and returns the built `ApiRequest`, so each caller only supplies its own `ResponseListener`. It has to be static because `start` is static and has no `ApiClient` instance; `request` is probably static as well, since `AdInitializer` already calls it through the class. I am leaving it package-private. `AdInitializer` has to sit in the same package as `ApiClient` for that to compile, and I still need to check that.

I am not folding the `execute` call or the listener into the helper, because the two callers handle results differently. `sync` sends a message to `SyncListener` and maps an `ApiError` with status 0 to `onFailure` and anything else to `onError`. The ads call saves each key in `ID_KEYS` that the response contains, stamps `KEY_SAVED_AD` and `KEY_AD_DATE` with the "dd-MMM-yyyy" date, and only logs errors. The listener bodies stay as they are; only the request construction moves. A test should pin down that both paths still send the same id, secret and priority. It should also check that the ads response saves only the keys it has plus both date keys, and that a sync error with status 0 reaches `onFailure`.